Several click handlers declare local variables that copy a static field (for example EffectActivity.sharedBitmap, EraseView.NONE, PreviewActivity.defaultIndex) and never use them. They add noise, produce unused-variable warnings and suggest to readers that those fields matter to the handler. Remove these dead reads so each handler shows only what it actually does, with no change in behavior.

In ActionClickListener, three branches start with a local copied from a static and never read again. In case 3, sharedBitmap comes from EffectActivity.sharedBitmap. The undo branch copies EraseView.NONE into none. In case 9, defaultIndex comes from PreviewActivity.defaultIndex. The same pattern shows up across the package: DismissClickListener, ScanCompletedListener, StickerClickListener, TextConfirmListener, StickerDragListener, EffectTask, EffectClickListener and ClickDispatcher. So I am cleaning all of them together, not just this file. Dropping a read of a static field can still change behavior in one case: if that read is the first touch of its class, it triggers the class initializer. These handlers run on activities that already exist, so the classes are almost certainly loaded by then. The removal is probably inert, though I still want to check for static initializers with side effects.

When a local goes, its import can become orphaned. Bitmap is still used in ActionClickListener for pendingBitmap, so that import has to stay. In the other files I drop Bitmap and the unused activity imports where nothing else references them. A compile plus a quick pass through undo, text-sticker selection and the preview dialog should confirm nothing changed. A unit test has little to pin down beyond "same calls, same order".